A few names in the Game class say nothing about what they do, and that makes the turn logic hard to follow. The method that checks whether one of the players after the discard can "bate" on the discarded card is called verifica2. The method that tells whether a card belongs to a given player's hand is called isquem. The draw condition in pesca also carries a redundant pair of parentheses. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

verifica2 is called right after next(). It checks the current player (vez), then (vez + 1) % 4, then (vez + 2) % 4, and returns the first one whose hand bate with descarte.getLast(), or NINGUEM_BATEU. The player at vez + 3 is the one who just discarded, so it is skipped. The "2" in the name tells a reader nothing. isquem(c, quem) only asks whether maos.get(quem).getCartas() contains c, and its name is unclear too. I'll rename these to verificaQuemBate and isDaMao, because those names say what each method answers. I'm renaming rather than adding wrappers, so no dead aliases are left behind.

isDaMao is public, and MesaView calls it twice with player 0 in its touch handling, so both call sites have to change with it. Other callers probably don't exist, but I'll search the project to be sure. verificaQuemBate is private and has a single call site in the loop that sets quemBateu. In pesca I'll drop the extra parentheses around the AI.pescaOuPega(...) call. That comparison already tested the call's result against null, so the meaning doesn't change. No tests are needed beyond confirming that the project compiles and that existing game behaviour is unchanged. If there is a test of bater order, it should still pin that vez wins over vez + 1, and vez + 1 over vez + 2.